The game's end-of-round code wraps primitive values in objects by hand, such as Integer.valueOf for the stats message, Double.valueOf for the score, and Boolean.valueOf for the offline flag. This is noisy and outdated. The wanted outcome is simpler code that relies on autoboxing, with unchanged behaviour.

In GameView, when a game ends, wordsCount and pyramidsCount are wrapped with Integer.valueOf before being passed to String.format for the game_stats message. Inside the dialog's click handler, scoreValue is wrapped with Double.valueOf to build a Score, and the network check is wrapped with Boolean.valueOf before going to onGamePlayEnded. The compiler already boxes these automatically, so the explicit calls add nothing. I can pass the primitives directly. String.format's varargs box the ints the same way. Score and onGamePlayEnded still receive a boxed Double or Boolean if their parameters are wrapper types, or the plain value if they are primitives. Either way the values are the same.

The same cleanup applies in MenuView, where isGameRuning stores the preference in a local only to return it, so it can return settings.getBoolean directly. Nothing else needs to change. A quick check should confirm that the stats text and the submitted score are unchanged, including the offline flag when no network is available.